The special features screen has several rough edges. A photo taken with the camera is lost if the activity is recreated while the camera app is open, for example after a rotation or a process kill. A device with no usable camera fails silently. Pressing send for an outlet that has no branches crashes the screen. A submit can also pick up a returned id left over from an earlier post. The screen should keep the photo across recreation, tell the user when the camera is unavailable, refuse to send with "Select an Outlet to continue" when no branch is selected, and report only the current submit's id.

Today `imagePath` lives only in a field, so if the system rebuilds the activity while the camera is in front, the result arrives and the path is gone. I will write it to the instance state bundle as a Parcelable and read it back at the top of `onCreate`, before `Initialize()` runs. A null path is fine to store. The camera launch already sits in a try/catch, but the catch only prints a stack trace, so I will add a "Camera not available" toast there. In `SendData`, `spnSub.getSelectedItem()` returns null when the chosen outlet has no branches, and calling `toString()` on it then throws. I will check for null first, show "Select an Outlet to continue", and return. I will not try to filter out outlets with no branches, because the other posting screens make the same early check and show the same text.

`returnedId` is a field that only the background step writes. If a response has no id, the field keeps the last submit's value. I will clear it to "" at the start of `doInBackground`, before the post. The competitor screen gets the same treatment. The shared check-in test should confirm that this screen, with an outlet that has no branches selected, shows the outlet toast instead of crashing. I also still need to check that the parse path leaves the field at "" when there is no `data.id`.